The database code in the topic DAO, and nearby classes, still logs through the app's own logging wrappers, while the rest of the app is moving to a single common logging library. So the same event can take different routes depending on which class emits it, and the in-house wrappers have to be kept alive only for these callers. Topic query failures, zero counts and missing topics should be reported at error level through the common logger. Informational and warning messages should keep their current wording, and return values should not change.

Right now TopicDao imports app.logging.Logger and uses it in two ways. Logger.track takes an event object: QueryFailedEvent when the cursor is null, ZeroCountEvent when items_count reads 0, NoTopicEvent when no row matches, and QueryException wrapping a caught exception. Logger.info and Logger.warn take a printf-style format string with %s arguments. These cover the topic count, the top-stories count update, the category delete and the column drop.

My plan is to swap each call for the matching Timber call without touching the control flow. The track calls become Timber.e with the same event object, info becomes Timber.i and warn becomes Timber.w. Timber accepts the same %s format strings, so the message text stays identical. The other classes in this migration already follow this pattern: MirrorDatabaseHelper, DatabaseResetter, ActivityCounter and CleanDbJob all move from DebugLog or Logger to Timber.d and Timber.i. I will not add a wrapper around Timber. Doing so would just recreate the indirection we are trying to remove.

The part that needs care is Timber.e taking the event objects directly. That only compiles and behaves correctly if QueryFailedEvent, ZeroCountEvent, NoTopicEvent and QueryException are Throwables. QueryException probably is one, but I still need to check the other three in app.error2. If any of them is a plain data object, it would need to become a Throwable, or be passed along with a message. Logger.track may also have sent these events to crash reporting. After the switch they only reach whatever Timber trees are planted, so I need to confirm that a release tree forwards error-level logs, or these reports will quietly stop. Behaviour should otherwise stay the same. The null-cursor path still returns 0, the cursor is still closed in finally, and the drop-columns transaction still ends in finally after the warning.

For tests, I would plant a recording Timber tree. With it I can check that a null cursor logs one error-priority entry carrying QueryFailedEvent and returns 0, and that a zero count logs ZeroCountEvent but still returns the count. The info message for the topic count should arrive at info priority with the topic key and count formatted in. The other files still using app.logging need the same treatment before those classes can be deleted.